The resume logic for local audio playback is hard to follow. One null check mixes up two cases: a player is already kept from a pause, or a new player failed to create. Please restructure it so each case reads plainly, keeping behaviour the same.

Right now the code decides whether to create a player with a ternary. When mediaPlayer already exists, the local player is set to null. It then checks that local for null before assigning and starting. So a null local can mean "we already have one, keep it" or "MediaPlayer.create returned null", and a reader has to work backwards to see which. The comment above says a player is created only when onStop released the last one. I want the code to read that way: first check mediaPlayer for null, then create inside that branch.

Inside the branch I assign the result to mediaPlayer directly and guard only the start call. If create fails, mediaPlayer ends up null, which it already was, so behaviour does not change. An existing player is still left alone, and the name and path text views are still filled either way. A test should check three things: pause then resume keeps the same player instance, a failed create leaves mediaPlayer null without a crash, and a fresh resume starts playback.